The extend-services tests and the Microsoft 365/Oracle service tests build the same recovery point server destination (host rps1, user rpsadmin, data store ds-1) separately. The extend tests also rewrite the ds-1 datastore.properties fixture only to add a pol-1 policy. The CIFS backup plan used by the extend tests is assembled in full in two places. These copies can drift apart and hide which fixture a test really depends on. Each of these should be defined once, with the shared hosts fixture carrying the policy itself, and the tests should keep passing unchanged.

Today the extend-services test setup calls Microsoft365OracleServiceTest.makeHosts(home), which writes RPS/rps1/server.properties and RPS/rps1/ds-1/datastore.properties with a name, state and quota but no policies. Straight after that, the extend setup writes the same datastore file again, this time with policies=pol-1 at the end. Later, the at-server OneDrive test builds a BackupRPSDestSetting by hand: an RpsHost with rps1, rpsadmin and rpspw, data store ds-1, then policy pol-1. The Microsoft 365 test does the same RpsHost setup inline when it asks for recent OneDrive backups by server time. So one RPS fixture has two sources, and the datastore file has two writers whose results differ.

I am fixing this by making makeHosts the only writer of the datastore fixture and having it include policies=pol-1 from the start. The Microsoft 365 test only names ds-1 as its data store and never sets a policy. That makes me fairly sure an extra policies line does not change what it checks, but I will confirm that nothing there reads or counts the policies of ds-1. Next to makeHosts I am adding a package-level static rpsDestination() that returns the destination for rps1/ds-1 without a policy. Both test classes call it. The extend test then sets pol-1 itself on the returned object, since that choice belongs to that test. I could move the whole destination, policy included, into the shared helper. I am not doing that because the Microsoft 365 test has never set a policy, and keeping the policy with the caller leaves each test's intent visible.

The CIFS plan has the same kind of duplication. The setup loop over cifs1 and cifs2 and the copySettingsOfFiveTypes test both call plan(new CIFSBackupConfig(), ...) with a cifsNode(...) result and the same lambda that wraps the node in a one-element cifsNodeList. I am replacing cifsNode with a cifsPlan(guid) helper that builds a CIFSNode, sets its path to \\filer\n- plus the guid, and hands it to plan along with that lambda. The other four plan types in copySettingsOfFiveTypes stay as inline plan calls, so only the CIFS case changes.

There is one point I need to check. The old cifsNode also called setNodeUUID with "n-" plus the plan name, and the setup sessions are recorded under node "n-" + plan. The new helper only sets the path. I expect plan(...) to give the node an identity derived from the guid. Before I rely on that, I have to read plan and check that the CIFS session lookup and the copy-settings assertions still find node n-cifs1, n-cifs2 and n-s1. If plan does not set the UUID, cifsPlan has to set it explicitly.

Once the inline RPS setup is gone, the extend test no longer needs its RpsHost import, so I am removing it. Microsoft365OracleServiceTest has to import both BackupRPSDestSetting and RpsHost for the new helper. I expect it already imports them because it builds them inline now. rpsDestination has to stay package-visible so the extend test can reach it, which works as long as both classes are in the same package, as makeHosts and session already are.

No behaviour is being tested for the first time here. What has to hold is that the existing assertions pass as they are. The Microsoft 365 recent-backups call should still return two points. The at-server OneDrive save should still accept ds-1 with pol-1 now that the policy comes only from makeHosts. The CIFS sessions and copy settings should still resolve for cifs1, cifs2 and s1.